The emoji panel and the screens that host it don't agree on one listener. The panel takes its own face-click callback. The hosts import a FaceSelectListener from several different packages. The shared interface offers a "panel closed" callback that the panel never fires, and it has no way to hear about the delete key. We want one listener type that every host implements and the panel accepts directly, reporting emoji picks and delete-key taps.

Today AddFaceBottomView keeps an OnFaceClickListener from the callback package. In onDeleteClicked it calls onDeleteClick before deleting from inputEditText. On a face tap it calls onFaceClick(emojiInfo) even when the lookup returns null, and only inserts when there is a face. The release and publish screens import FaceSelectListener from the face package and the callback package, so the panel and its hosts talk through mismatched types. I want the view to depend on the FaceSelectListener in the listener package. Hosts already implement that name, so it fits better than keeping OnFaceClickListener and changing every host around it. That interface still has to change: its onPanelClosed goes away and becomes onDeleteClicked, with the Javadoc updated. The panel then calls onEmojiSelected and onDeleteClicked.

I'm keeping the field name and the setOnFaceClickListener setter so existing callers stay put. The null-emoji notification stays, so hosts probably have to tolerate onEmojiSelected(null). Every host import moves to the listener package. Any host that implemented onPanelClosed needs to switch to onDeleteClicked. The old interfaces in the callback and face packages probably become unused, and that still needs a look. Tests should check four things: a delete tap calls onDeleteClicked once and still removes a face, a null lookup still notifies the listener but inserts nothing, a real face notifies and inserts, and a missing listener causes no crash.